The dependency-injection factory for DirtyGeofenceTrackerRepositoryImpl imports Factory and Provider from packages named injection and inject. Those names do not match the injection library. The factory and the DataStore provider it takes should use the library's real types, so the class compiles and is wired into the component graph like the others.

Right now DirtyGeofenceTrackerRepositoryImpl_Factory implements a Factory imported from injection and holds a Provider imported from inject. Its get() casts the raw value from dataStoreProvider to DataStore. Neither package matches what the injection framework expects. Sibling factories show the same problem under other names, such as factory.Factory, di.Factory and provider.Provider. The factory therefore does not line up with dagger.internal.Factory or javax.inject.Provider, which the rest of the graph relies on. The fix is to point the two imports at dagger.internal.Factory and javax.inject.Provider and correct the @Override comment on get(). I will leave the body alone.

I am not adding wrapper or alias types for those odd packages. That would keep a second set of names alive next to the real ones. Fixing the imports directly is smaller and consistent. Other factories need the same treatment, including the DataStore provider factory in the module, and any leftover references to the old packages still need a search. A test should pin down that get() returns an instance built around the provided DataStore. It should also confirm that a wrongly typed binding still fails only at get(), not when the factory is created.